The delivery order input test checks what remains on the sales order after saving by asking for order id 7. That id is hard-coded, so the check can fail or look at the wrong order whenever the fake server hands out different ids. The test should check the order it actually created.

After saving the delivery order, the test asks the fake server's get-order-detail endpoint about orderId=7. It then asserts that Teh Manis remains, with qtyRemaining 2, and that Kopi Susu is gone. The number 7 is probably an assumption about how the server assigns ids. If the setup or the id sequence changes, the test either breaks or silently inspects a different order.

My fix is to ask the server first. I call sales-order/list.do with the same session and take the id of the first entry using a regex on the JSON, matching the leading [{"id": and its digits. I assert that the match succeeds, passing the raw response as the message so a failure shows what came back. Then I use that id in the detail request. This assumes the order under test is the first one listed, which holds as long as the fixture creates a single order. The final assertion stays unchanged.